The face capture screen hands the camera helper its own inline callback, so the separate face-capture callback class in the activity package sits unused. That class also no longer matches the helper's callback contract and logs through a different event logger. I want that class to be the single callback the screen uses, with its events recorded through the same tracker as the rest of the face-verification flow.

Right now FaceCaptureActivity builds an anonymous FaceCaptureCallback inline. It handles capture success by returning "imagePath" with RESULT_OK, failure by logging and opening the tips dialog, and status changes by updating the text. Meanwhile FaceCaptureCallback in the activity package implements FaceCaptureListener and calls analytics.EventLogger, which is probably stale against what the helper and the other face-auth code now use. I'll have the class implement the helper's interface and pass an instance of it from the activity. Since my class and the interface are both named FaceCaptureCallback, I'll write the interface's fully qualified name in the class header. The activity must also drop its widget.face.FaceCaptureCallback import, or that name would resolve to the interface instead of the class.

The class calls updateStatusText and openTipsDialog on the activity, so both move from private to internal. Logging switches to tracking.EventTracker. I still need to check that the class's success path uses exactly the "imagePath" key FaceAuthActivity reads, and that its failure path finishes without setResult so the caller sees RESULT_CANCELED. Tests should pin down that success returns the path, that failure shows the dialog, and that a denied permission finishes the screen and opens the app-details settings page.